On the home screen, the horizontal row of daily reward boxes should stay wherever the user scrolls it. Scrolling back toward the start brings the open first box into view, and the row must not jump or snap to another position when that happens. This needs a regression test so the row keeps respecting the user's scroll.

The daily reward boxes sit in the `recyclerView` inside `HomeActivity`. Whatever binds an open box could plausibly react when that box becomes visible, for example by scrolling to it, requesting focus or snapping. That would override the user's own scroll. I still need to check the adapter and the home screen code to see if anything does this. Either way, the behaviour the user expects is simple: the offset they scroll to is the offset they get. A test is the right way to hold that in place.

I'll seed `daily_reward` with 8 boxes so the row is wide enough to scroll. I sign in a fresh account, launch, and wait until the adapter reports 8 items. Then I smooth-scroll to position 7 and wait for the scroll state to be idle with no more room to the right. From there I smooth-scroll back to 5 pixels short of the start, so the open first box comes into view without being fully aligned. Once the scroll is idle again, the test asserts that `computeHorizontalScrollOffset` is exactly 5. Any snap or auto-scroll would move it to 0 or somewhere else and fail the test. The test needs the unchecked-cast suppression because it mutates the seed map.